ScoreEntry uses misleading names. The score value is called a "timestamp" and the game's TransitionConfig is called a "date", so anyone reading the score listener or the tests has to guess what is being sent. Rename these so the entry reads as what it is, a score plus its game config, and keep the behaviour the same.

Right now DefaultScoreEntryListener.onScoreAdded reads the entry's TransitionConfig through getDate(). It builds the query from that config and posts "&score=" followed by getTimestamp(). Neither name fits: the long is the player's score, and the config describes the mode and level. Inside ScoreEntry the fields, the constructor parameters, the cached text and the toBytes comment all follow the same wrong naming. I rename throughout to config, score and scoreText, with getConfig(), getScore() and getScoreText(). I am not adding aliases that keep the old names. The old getters would keep the confusion alive, and the callers are few enough to update.

The behaviour must not change. toBytes still writes the name and then the long, so stored records stay readable. The URL keeps the same parameters. Every caller needs updating, including StartTest, RecordStoreTest and NameEntryTest. Anything that reads getTimestampText probably needs a look too. The existing tests should still pin down that the stored and fetched score values come back unchanged.